The player fragments no longer build against the current base player classes and helper APIs they extend. They need to compile again with playback unchanged: each player still starts media with its own player type, and retry and focus handling keep working.

Right now `MvpIviPlayerFragment` declares `abstract val playerType`. The play path reads it inside the `checkItem` callback and passes it to `playerIviFragment?.playMediaItem`. The other player fragments are also being updated, because base members such as `playerFragment`, `playerView`, `video` and `sessionErrorListener` are now reached as properties, and `loadSeries` and the season presenter take renamed arguments. The abstract `val` probably no longer fits how the concrete fragments supply the type. My guess is that they override a `getPlayerType()` function. A Kotlin `val` compiles to a JVM getter with that same name, so the two would clash, and I still need to check which case applies. Turning it into `abstract fun getPlayerType()` fixes this in one place and saves changing the signature in every subclass.

The call site then becomes `getPlayerType()`, and nothing else in the play flow changes. `video` is still assigned before `checkItem` runs, because `checkItem` reads `video?.va`. I still need to check each subclass and confirm it overrides the function rather than a property. A test should confirm that playing an item passes the subclass's player type to `playMediaItem` only after `video` has been set.